The shared animation update listener still carries branches for a card scale fade, a touch-timing alpha fade and a dimming background on WelvaBexActivity. It also drives the progress bar of the old CountdownFragment. The exercise countdown now lives in DoActionFragment, and its progress bar has to follow the running animator only while that screen is alive. Everything else should be dropped.

Today AnimationUpdateListener switches on `kind`. Kind 0 scales a FadeTarget's view, kind 1 sets a TouchTimingTracker's view alpha, and kind 2 builds a black ARGB from the animated Int and paints WelvaBexActivity's backgroundView inside a try/catch. Kind 3 casts the target to CountdownFragment and, while `isRunning()`, stores the progress and pushes it into `progressBar5`. I'm retargeting kind 3 to DoActionFragment. The guard becomes `isAlive()`, the value is still stored in `animatedProgress`, and it goes into `progressBar4`. This keeps one listener class keyed by an int rather than adding a listener just for the fragment. It also keeps the liveness check, so a tick after the view is gone doesn't touch a dead progress bar.

Kinds 0–2 are removed, together with the Color, WelvaBexActivity and CountdownFragment imports. Any caller that still builds this listener with those kinds would then silently do nothing, so those call sites probably need a look. DoActionFragment must expose `isAlive()`, a writable `animatedProgress` and `progressBar4`. A test should check that an Int animator with kind 3 updates `progressBar4` and `animatedProgress` while the fragment is alive, and leaves both alone once it isn't.